The instrumented UI tests each carry their own copy of the same helpers: one that logs a 山东 staff member in at a flavor's launcher, one that finds the on-screen view showing some text (or the clickable row around it), and one that taps it. The copies have drifted apart, with different visibility checks, whitespace handling, login steps and names ("tap" here, "click" elsewhere). Fixing or extending them means editing several files, and tests behave subtly differently. I want the reader tests to use one shared version of these steps, with the same names and behaviour as every other portal test.

The reader test class currently defines its own `find`, `tap` and `login`. Its `find` skips views that are not visible, matches a TextView whose trimmed text equals the wanted string, then climbs the parents until it reaches one with click listeners. `tap` runs that search on the activity's decor view and performs the click. `login` launches the flavor's launcher, opens the area popup, selects the wheel entry whose AREA_ID is 8370000 in the ProviceJson tree, completes the popup, fills staff code and password, taps "登录" and returns the next screen. The web and photo tests carry their own versions of the same helpers. The web test's `find` returns the TextView itself and its `click` climbs afterwards. The photo test's `find` has no visibility check and no trim, and its `click` idles the main looper. The web test's login calls `pageLogin` reflectively instead of tapping.

The shared base class, PortalTest, now gets one version of each: `find` with the visibility check and trim, `click`, and a generic `login` that returns the next screen as T. So the reader test should drop its private copies and rename every `tap` call to `click`, both the home menu taps like 定位客户 and the 读卡, NFC, OTG, 确定 and 查询 taps. The one direct use of `find`, on the cert-type dialog's decor view for 蓝牙读卡, keeps working through the inherited method. I keep `popup()` and `text()` here because `bluetoothReader` and the assertions still use them.

I could instead keep `tap` as a one-line alias, or leave the reader copy and only share login. Both keep the naming split that this task is meant to end. The shared `find` is almost exactly the reader's version. The only difference is that the parent walk stops on `v != null` instead of `v instanceof View`, which behaves the same. So the reader tests lose nothing by switching to it.

The real behavioural change is in login. The shared helper calls `pageLogin` through Robolectric's ReflectionHelpers with a null View rather than tapping "登录". That skips any click-listener indirection, and it probably also reaches a non-public or inherited `pageLogin`, which `getMethod` would not. I need to check that every launcher used here (LoginActivity, WSaleLoginActivity, and whatever else the reader tests launch) has a `pageLogin(View)` that tolerates a null argument. JSON parsing errors are now rethrown as AssertionError, so the helper no longer declares `throws Exception`. The tests keep their own `throws` clauses, and `Activity home = login(...)` infers T as Activity without trouble.

Imports have to follow. ViewGroup and JSONArray go, since nothing left in the reader test needs them. JSONObject, EditText and TextView stay for the remaining code. I still need to confirm whether WheelView and RuntimeEnvironment are used anywhere else in this class before touching them. The shared `click` does not idle the main looper as the photo test's did. That matters more for the photo callers, but the reader tests already wait through `waitUntil` and `next`, so they should not depend on it.

As for testing, the reader suite itself is the check. Bluetooth filling the search field, NFC, OTG failure and recovery, supplementary registration, vendor choice by name prefix, and photo display should all pass unchanged with `click` and the shared `login`. In particular, the "确定" taps while nothing has been read must still leave the detect screen open. The tests also have to find the 查询 and 蓝牙读卡 controls, which confirms the visibility-aware lookup still reaches the right clickable row.